Several generated-style binding classes, including the two-radio-item one, compile only against an unclear helper class `o_2` in the data binding package and override short methods named `c`, `f`, `i` and call `k`. They should build against the regular AndroidX data binding base class and its documented lifecycle methods, so the bindings work with the stock library and are readable and maintainable.

Right now the `RadioItemBinding2` constructor maps its four views through `o_2.h(root, 4, sViewsWithIds)`. Under the lock it sets `mDirtyFlags` to 1 and then calls `k()`. It overrides `c()` to clear the flags, `f()` to report whether flags are pending, and `i(int, int, Object)`, which switches on `localFieldId` and returns false. Those names only mean something against the odd `o_2` type. I want the class to extend the standard `ViewDataBinding` contract instead. The mapping becomes `mapBindings(null, root, 4, null, sViewsWithIds)`, with a null component and no included layouts, and the view count stays at 4. The method names become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The catch is `onFieldChange`, which takes `(int localFieldId, Object object, int fieldId)`. The last two parameters change order, not just the name. The body only looks at `localFieldId`, so behaviour holds. Every sibling binding (name, title, title-border, autoplay, radio, splash) needs the same edit, and the base classes such as `RadioItemBorderBindingBase` probably need a look to confirm they extend `ViewDataBinding`. A test should check that `@Override` compiles, and that `hasPendingBindings` is true after construction and false after `executeBindings`.